The text-building method in MIASimpleTextComponent uses the local names `text_` and `text__`. They differ only by trailing underscores and sit next to a TextView named `text`, so the squid resolution logic is hard to read and easy to get wrong. Rename the locals to say what they hold. Behaviour must stay exactly the same.

The method reads the "text" argument into `text_`. If MIASquid.isSquid says it is a squid key, it resolves the key into `text__` through MIASquid.get. When that result is null, empty, or equal to the key, it falls back to MIASquid.getContext. If a non-empty value comes back, the TextView shows it; otherwise it shows the raw string. Non-squid text is shown directly. The logic is fine, but the names hide which value is the raw input and which is the resolved output. With the TextView also called `text`, one mistyped underscore would compile and quietly show the wrong string.

I'll rename the locals to `rawText` and `resolvedText`. These are only method locals, so nothing outside the method changes. I'll leave the conditions and the fallback order exactly as they are. The existing comments still describe the flow. Tests should pin the current behaviour: a resolved squid is displayed, an unresolved or empty result falls back to the raw text, and non-squid text is shown as-is.